When a "load more" request fails in the wallpaper list screens, the spinner footer stays at the bottom of the list forever, and further scrolling never tries again. The user is stuck and has to pull to refresh. A failed page fetch should instead remove the loading footer and let the next scroll to the bottom request that page again, the same way across the main, image, video and category list screens.

Right now onLoadMore clears canLoadMore before calling doLoadDataAgain, which appends a LoadingBean footer and fires the request after 100 ms. An HttpException in doInBackground yields null, and onSuccess in BiZhiMainAppActivity just returns on a null result. So the footer is never removed, and canLoadMore is never set back to true, since only a non-empty page does that. The list is frozen with a spinner. The fix belongs in that null branch. If the last item is a LoadingBean, I drop it, notify the adapter, and set canLoadMore to true. I check that the list has more than one item, presumably so that a list holding only the footer, as after a failed first load, is left as it is; that guess still needs a look. I also check the instance type, so that a failed refresh doesn't delete a real item or the end footer. I could instead make onSuccess always re-enable load-more on null, but that would allow endless retries without any footer cleanup.

The sibling activities need the same handling. In VideoBizhiActivity it goes in the null branch. In ImageBizhiActivity it goes in the failure path. VideowpCategoryListActivity needs it in both its null-result branch and its failure path. The comments there, and in this file, that say load-more is re-enabled "only" after a non-empty page have to be updated. A test should call doLoadDataAgain, then answer onSuccess with null. It should then check that the item count and the adapter count are back to the earlier size and that canLoadMore is true.